The JSON beans all repeat the same three-line body for toEscapedJsonStringForJavascript and toEscapedJsonStringForJava. It stores the JSON in a temporary variable, escapes it into a second variable with the misspelled name "ecapedStr", and returns that. I want each method to do the work in one plain expression, with the output unchanged, so these beans are easier to read and keep consistent.

Today, in HtmlTextContentJsBean, toEscapedJsonStringForJavascript calls toJsonString(), stores the result in jsonStr, passes it to StringEscapeUtil.escapeForJavascript, stores that in ecapedStr, and returns it. The Java variant does the same with escapeForJava. The temporaries add nothing, and the typo in ecapedStr has been copied into every bean that has these methods. I plan to return StringEscapeUtil.escapeFor…(toJsonString()) directly. I prefer this to simply renaming the variables, because the extra locals are the real noise.

Behaviour must not change. The same value reaches the escape call, including null, since the doc comment says a write failure can make toJsonString() return null. The same cleanup applies in the other beans: WikiTextContent, ChatItem, SimpleTableRow, Audio, Photo, Sketch, Video, Memo, FeaturedMemo, QuickList and List. Where a bean used this.toJsonString(), I keep that form. A test should check that each escaped method still equals escaping toJsonString() directly, and that the null case behaves exactly as it did before.